The test helper that checks every control and label lies fully inside its window takes any view. So every caller has to dig out the window's decor view itself, and ScreenTest keeps its own wrapper just for dialogs. The helper should take the window directly, for activities and dialogs alike, so callers stay short and consistent.

Right now Ui.inside(View) calls idle() and then recurses into itself for each child of a ViewGroup. For a shown leaf view it measures the visible rect against the view's width. Because the public entry point is also the recursion step, idle() runs again at every node. Callers always pass a window's decor view, such as game.getWindow().getDecorView() in PauseMenuTest and the several activity windows in ScreenTest. ScreenTest also has a private inside(Dialog) that does the same thing for dialogs.

I'll make the public method take a Window. It idles once and hands getDecorView() to a private wholeInside(View) that holds the existing recursion and leaf check unchanged. I rename the recursive part rather than overload inside, so the two signatures can't be mixed up. That needs an android.view.Window import. Every caller in PauseMenuTest and ScreenTest switches to passing getWindow(), and the private dialog wrapper in ScreenTest goes away. The existing tests should still pass on all the screen qualifiers, and their assertions stay as they are.